The IDPController builds a query string from the incoming request parameters and appends each raw value. When a value contains characters such as &, =, spaces or non-ASCII text, the resulting params string is malformed or changes meaning. Each value should arrive intact at the target.

Right now the loop over request parameters in IDPController records each key/value in a hiddenParam map and also concatenates "key=value" pairs into params, joined with "&". The value from request.getParameter is already decoded by the container, so putting it back into a query string verbatim breaks as soon as it contains a reserved character. An "&" splits it into a bogus extra parameter, and spaces or "+" get reinterpreted. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before concatenating. The hidden-field maps should keep the raw value, since form posting encodes those itself. Keys come from parameter names and would probably be fine. I leave them as they are to match the same fix in SSOController.

A test should send values containing "&", "=", a space and a non-ASCII character. It should then check that the built params string parses back to the original values. It should also check that hiddenParam VALUE stays unencoded.